DiscussionDetailsFragment is hard to read because several locals and parameters have names that say nothing about what they hold. The discussion id argument to newInstance is called `i`. The color resource in setSendEnabled is also `i`. The server message is `string`, the inflated root view is `inflate`, and the menu item is `findItem`. Anyone maintaining the discussion screen has to trace each use to work out what it is. These names should be replaced with descriptive ones, purely for readability. Behavior must stay exactly the same, and no public signature may change beyond parameter names.

The fragment works, but its local names hide intent. In newInstance the first parameter is `i` even though it goes into the bundle under "DISCUSSION_ID". In setSendEnabled `i` holds either R.color.colorPrimary or R.color.gray_vidshan before it reaches ResourcesCompat.getColor. In the send-comment callback, `string` is the value of the JSON "msg" field. That value is compared against "Data Saved" and otherwise shown as a toast. In onCreateView, `inflate` is the view returned from the layout inflater. In onPrepareOptionsMenu, `findItem` is the R.id.menu_more item. Every one of these names describes the type or the call that produced the value, not what the value means.

My plan is a straight rename: `discussionId`, `colorId`, `message`, `view` and `moreItem`. The names mirror the bundle key, the resource kind, the JSON field, the returned view and the menu id. I am deliberately not restructuring anything while I'm here. setSendEnabled assigns `textView = this.tv_send` in both branches, which is redundant, and the sendEnabled flag could be set once. Folding those together would be a real logic edit, though, and I want this change to be trivially reviewable as zero behavior change. The same goes for the `DiscussionDetailsFragment.this` qualifiers and the odd `gray_vidshan` color name. I leave those alone, since the resource name lives outside this file.

Scope checks: each renamed identifier is local or a parameter, so no other file is affected. Renaming a Java method parameter does not change the newInstance signature, so callers passing an int and a String keep compiling. I need to make sure every use inside each scope is updated. The bind and return in onCreateView both use the view. Both branches plus the getColor call use the color id. Both the comparison and the toast use the message. I also need to check that none of the new names shadows a field in the class. In particular, nothing should reference a field called `view` or `message` inside those methods, or the meaning would silently change.

Edge cases are minimal because no control flow changes. The "Data Saved" comparison stays case-insensitive. The null check on the menu item stays. The bundle keys "DISCUSSION_ID" and "DISCUSSION_TOPIC" stay untouched, so readArguments keeps reading the same values.

For tests, a fragment test should create the fragment through newInstance with a known id and topic and assert that the arguments bundle holds them under the same keys. Toggling send enablement should still produce the primary color when enabled and the gray color when disabled. Beyond that, a clean compile and unchanged behavior on the screen are the real checks for a rename.